When choosing an answer in the sentence recitation screen, the right/wrong check mark is drawn inline inside the selection handler. The word recitation screen does the same thing. The mark should be produced by one shared display step, so both screens show answer state consistently and the scoring logic stays separate from the drawing.

Right now `selectItem` in ReciteSentenceAct looks up `R.id.iv_check` on the clicked view. It then shows that view with either `wrong_select` or `right_select`, depending on `getIsRight()`, and in the same branches it updates `wrongNum` and `correctNum`. The visual logic is duplicated across both branches and tangled with the counting and wrong-book handling. ReciteWordsAct has the same pattern and is being reworked at the same time to call its own helper. So I'm pulling the display into a `showItemState(adapter1, view, position)` call that runs before the branching. That leaves `selectItem` doing only scoring and the wrong-book request.

I need to make sure `showItemState` covers both outcomes exactly as before, including making the check view visible. Today an `isRight` value other than 0 or 1 shows no mark, and the helper should probably keep that. A test should pin down the drawable chosen for a right and a wrong answer, and that the counters still increment once per selection.